When the test host drives the app through its start-up, nothing shows which services it creates, which activities it starts or which stopped services it tears down. When a run stalls or ends up in the wrong activity, there is no trace to follow. An example run should be able to ask the host to print each step it takes. Tests that don't ask should stay quiet.

Host runs a loop that plays pending work in turn. It creates a requested service if none of that class exists yet and counts it in servicesCreated. Otherwise, if an activity intent with a component is pending, it launches that class. Otherwise it runs one task from the main looper. After that it destroys any service that stopped itself, but only once no client is still bound to it. All of this happens silently, so a caller only sees the end state through fields like activities or through last(). The start example wants to narrate the whole chain, from launcher to installer to game activity, as it happens.

I'd rather not put a logging framework into test code, and printing always would clutter every other test. So I'll give Host a public PrintStream field that defaults to null, meaning silence. The example sets it to System.out. Each branch prints one line before it acts: the service name, the activity class name with its extras, and the stopped service being destroyed. Looper tasks are left unprinted because there are too many of them. Every print needs its own null check. A test should pin down that a host with steps left unset prints nothing and behaves as before.